The interference chart view configures its line chart through calls with single-letter or two-character names such as `g`, `O`, `L`, `M`, `B` and `k` on the legend, the axes, the limit line and the data sets. Nobody can tell what these calls set without tracing each one, so the chart setup is hard to review or adjust safely. Sibling chart screens need the same cleanup. I want every such call in this view to use the chart library's descriptive setters, while the chart keeps exactly the same appearance and behaviour, including the 80/100 top of the Y axis.

Today the view sets up the chart in four places: the chart init block, initChartX, initChartY and initColor. There is also one spot in the data update that moves the left axis top. All of them call methods like legend.g(false), xAxis.O(false), xAxis.L(maxXTextSize), leftAxis.m(...), limit.i(10f), leftAxis.k(limit) and set.E(0.2f). A few neighbouring calls already use readable names, such as the position property, setPosition, setLabelCount and enableDashedLine on the limit line. That makes the unclear ones stand out even more. The cause is plain: these calls name nothing, so a reader cannot tell which setting each one changes.

I will swap each call for the descriptive setter that does the same thing on that object. On the X axis that means setDrawGridLines, setGridColor, setAvoidFirstLastClipping, setEnabled, setSpaceMin, setAxisMinimum and setAxisMaximum. The left axis gets enableGridDashedLine, setAxisMaximum, setAxisMinimum, setAxisLineColor and addLimitLine. The limit line gets setTextSize. The legend and the right axis get setEnabled. Each LineDataSet gets setCubicIntensity, setDrawCircles, setHighlightEnabled, setLineWidth, setDrawValues, setValueTextColor and setColor. I could add a small local helper that wraps these calls, but that would only hide them again. Calling the library's public names directly lets the code document itself.

The main risk is a wrong mapping. A short name does not mean the same thing on every type. Here g(false) on the legend and on the right axis means setEnabled, while g(signal.color) on a LineDataSet means setColor. Likewise L and M on an axis are the maximum and minimum, but k on an axis adds a limit line, while k(false) on a data set turns value drawing off. So I have to resolve each call by its receiver's type and its argument, not by a global letter-to-name table. The selected branch in initColor also calls o(signal.color), which becomes setValueTextColor. Values are not drawn in either branch, so that colour has no visible effect, and I keep the call as it is rather than change behaviour in a rename.

The numbers must stay exactly as they are. The X axis minimum stays 0 and the space minimum stays 1. The X axis maximum still comes from the port switch, and an unknown port still returns early without setting a maximum. The left axis keeps a range of 0 to 80, with the limit line at 33 labelled "-67", dashed 5/5, label at RIGHT_TOP, text size 10. The update path still raises the axis top to 100 only when compareFloat of the data's Y max against EIGHTY_IN_FLOAT returns 1, and otherwise resets it to 80.

The same cleanup is needed in the recommend chart view, the ping test activity and the shared ChartUtil helpers, which use the same short names. I will do those together so the chart code reads the same way everywhere. In the recommend view, setColors also needs a spread operator when it is given an array, and that still needs a look as I go. The project must compile against the library's public API, so every new name has to exist on the type it is called on.

A test should build the view for each port and check the axis minimum and maximum, the enabled flags on the legend, the X axis and the right axis, and the limit line's value, label and text size. It should also check the data sets' line width, colour, cubic intensity and circle and value drawing for both selected and unselected signals. Finally it should feed data whose Y max sits just above and just below 80 and confirm the left axis top switches between 100 and 80.